The base window class cannot yet carry a real screen. There is no way to give a window a title, a content view and a soft-key bar in one step, no default-size or titled constructors, and no focusable menu items built from the content. Subclasses such as the game window override lifecycle hooks as protected and call refresh, which the base class does not support. Several calls into the layout, scroll and drawing classes also need to match their current API. Windows should build, show, focus items and route keys and commands correctly.

Today BaseWindow's constructor sets up the ScreenState layout params, the size and a ScrollPane, but it does not arrange the window into a title, content and soft-key layout. A subclass has no common way to say "this is my content, this is my title, this is my bar". Nothing turns the content's views into selectable items either, so focus and the select key cannot map to a command id for handleCommand. The game window subclass already overrides onClose and onActiveChanged as protected final and calls refresh(). Java does not let a protected override narrow a public method, so the hooks here (onActiveChanged, onClose, onOpen, onEnter, handleCommand, paintBackground, onMeasure2) have to become protected. Container, ViewGroup and WrappedText make the same move for onMeasure2 and dispatchAnimate.

In the constructor I build the layer as a GridView with one column and three rows, title, content and bar, with the content row filling. I turn off the grid's key handling because it is only a layout, and place the scroller in the middle cell. initializeWithText then fills in the rest. It makes a centered TextLabel only when the title is non-empty, otherwise it places null in that cell. It takes the soft-key bar from ScreenFactory's cache, puts in the content and builds the items. I also add default-size constructors using FrameMgr's width and height, plus titled variants, so subclasses don't repeat that.

The window id must serve both as the tag, which WindowManager uses to register the window, and as handleId, which show and close use to find it. Overriding setTag to also set handleId keeps the two in step. initializeWithText only applies windowId when no tag has been set yet, so a subclass that tagged itself earlier keeps its tag.

The cached bars are shared between windows, and that is the tricky edge. A bar can sit in another window's grid when this one is shown. So attachBar runs both at init and at the start of show(). It points the bar's changeNotifier at this window. If cell (0,2) does not already hold the bar, it detaches the bar from its current Container parent and places it here. Building a fresh bar per window would dodge this, but it would throw away the cache.

For items I walk the content recursively. Any view with a tag other than -1 becomes a FocusHandler, and I don't descend into it. Views without a tag are searched through if they are ChildContainers. The content view itself never counts as an item. On each rebuild I first remove the old handlers' key, touch and hierarchy listeners, so repeated refresh calls don't stack listeners. A view that already has focus flag 512 becomes focusedItem. Otherwise the item tagged defaultItemId asks for focus, but only while nothing is focused yet. getFocusedItemId falls back to defaultItemId. A few package-level static accessors let FocusHandler update the focused item and request a relayout. Alongside this I bring calls in line with the other classes: the allowHorizontal and allowVertical fields, setWidth and setHeight(-2) on the scroller, keysEnabled, and fillRectGradient. Whether each of these has the intended effect still needs a look against those classes.

Tests should pin down several things. After initialization, tag and handleId both equal the window id unless a tag was preset. Showing a second window that uses the same bar id, then the first again, moves the bar back into the first. Tagged nested views become items, but children of a tagged view and the content itself do not. Refreshing twice leaves exactly one listener set per item. getFocusedItemId returns the default id before focus and the focused tag after.